The Android contacts cache manager no longer fits the shared cache base it extends. It still writes to a contacts map, a phone-number index and a listener list under names the base does not use, and it calls a reload callback that observers no longer implement. Code that works through the base, such as lookups by number or e-mail, observer registration and instance invalidation, would miss whatever a load produces. A load should fill the same maps and notify the same observers as the rest of the cache, and the result of the contacts-permission check should be kept in the shared load state.

Today doLoadContacts reads all contacts through ContactsDataSource.getAllContactsWithRetry, copies them into a fresh ConcurrentHashMap stored in contactsCache, and builds phone and e-mail indexes in local maps. It then clears phoneNumbersIndex and emailsIndex and copies the new indexes in. When the load is not invalidated, it walks listeners and calls onContactsReloaded on each. loadContacts logs through LogHelper.appendAndLog and returns early, marking the cache initialized, when READ_CONTACTS is missing.

The shared base keeps its state under different names: contactsById, numbersIndex, emailsIndex and observers. Its addObserver calls onCacheLoaded on CallTypeChangeListener, and its lookups such as getContactsByPhone read numbersIndex. The invalidateInstance code in AndroidContactManagerImpl also clears observers, contactsById, numbersIndex and emailsIndex on the cache instance. So the manager has to write to exactly those fields. Otherwise lookups stay empty, and observers registered through addObserver are never told when a load ends. I rename the uses instead of adding aliases or a second set of maps. Two copies of the same state would drift apart, and invalidation would only clear one of them.

I keep the loading pattern as it is. contactsById is still replaced with a new map built from the database result, not changed in place. The indexes are still built aside and copied into the shared maps only once complete. Both index maps are final in the base, which rules out swapping them. A null read before initialization still becomes an empty map, and the invalidated branch still notifies nobody and sets reloadNeeded, matching the base's description of reloadInvalidated. Observer iteration keeps its null check. The base holds observers in a CopyOnWriteArrayList, so removing an observer during notification will not break the loop.

The data source probably now returns a map of Contact rather than Contact3, so the local map and the loop entry take that type. The loop body still assigns each value to a Contact3, and contactsById holds Contact3. That only works if Contact is usable as a Contact3, which I need to check rather than assume. The log call moves to LogHelper6.log with the same message, tag and method name. In loadContacts I keep the permission result in permissionGranted, one of the base's volatile flags, before branching on it. That way the rest of the cache can tell "loaded but empty" from "no permission", and the early return behaves as before.

A test should check several things. A completed load fills contactsById, numbersIndex and emailsIndex, and a number lookup through the base finds a contact whose number is formatted differently. An observer added through addObserver gets onCacheLoaded once per finished load. An invalidated load notifies no one and sets reloadNeeded. Without the permission, the cache ends initialized, not reloading, with permissionGranted false.